The tests grant runtime permissions directly through Robolectric. A permission the manifest never declares, or storage access that Android 13+ would refuse, can still be granted, so tests may pass where a real phone would fail. Grants should follow what a device would allow. The cash-on-delivery option's label should also be checked.

Today the invoice test in OrdersJobsTest takes the permissions the details screen asks for after tapping cvGenerateInvoice. It hands them to shadowOf((Application) context).grantPermissions, and the other job tests do the same. Robolectric grants whatever it is given. It does not check whether the manifest declares the permission, or whether an app targeting Android 13 could get READ/WRITE_EXTERNAL_STORAGE at all. That hides real breakage. I am adding a shared helper to AppTestBase that asserts each permission is declared and, for the *_EXTERNAL_STORAGE ones, that targetSdkVersion is below 33. Only then does it grant. Keeping the rule in one place beats repeating the checks in every test.

This test then calls allow with the requested permissions, and the Application import is no longer needed. While I am in the cash-on-delivery flow, I will also assert that rbCOD reads "Cash on delivery" before clicking it, so a wrong or missing label gets caught too.